When an observer is built without an explicit result class, `result_data` is deserialized into the wrong type. The callback receives an object of the response type instead of the declared `E`. Separately, a login-expired response crashes if no view was supplied. Both should just work.

`BaseObserver<T, E>` takes two type parameters. When `mClass` is null, the code reads `getActualTypeArguments()[0]` from the generic superclass. That is `T`, the wrapper response type, not `E`, the type `onSuccess` expects. So gson builds the wrong object. Moving to index 1 fixes it. It also only works when the subclass binds concrete type arguments on `BaseObserver` directly, probably through an anonymous subclass. That limit stays. I also resolve `mType` only when it is still null, so a type that is already set is kept and not recomputed on every response.

For the relogin branch, `navigation(mBaseView.getContext())` throws when `mBaseView` is null. I pass null in that case and let ARouter fall back on its own context. The other `BaseObserver` variant gets the same guard. A test should check that `onSuccess` gets an `E` instance, and that a relogin response with a null view does not crash.